When a paid user deletes their account, the app logs them out, but that is all it does. Their support message drafts stay behind, and the VPN screen keeps showing the PREMIUM server as if the subscription still applied. Deleting an account should sign the user out exactly like the menu's «Выйти»: drafts dropped and the VPN back on the free server.

The subscription screen content watches `deleteState`. Once it becomes `DeleteAccountState.Deleted`, it calls only `authViewModel.logout()`, because the account's token no longer works. The drawer's «Выйти» probably does more, and I should check its handler to match it. At least it drops support drafts and resets the VPN to the free tier. I'll do the same three steps here: `SupportDrafts.clearAll(context)`, then logout, then `vpnViewModel.resetToFreeTier()`. I could pull them into a shared sign-out helper. But for now the smallest fix is to mirror the sequence inline and say in the comment that it matches «Выйти».

This screen has no `VpnViewModel` yet, so `AccountSubscriptionContent` needs a new `vpnViewModel` parameter. The nav graph routes must pass the existing instance through. `context` appears to be available in this scope already. The test needs to pin down the visible result. It should create a user with a paid subscription, log in, and wait for «PREMIUM сервер». Then it deletes the account with the e-mail code and confirms «Аккаунт удалён». After that it should wait for «Бесплатный сервер», assert that «PREMIUM сервер» no longer exists, and check that the menu offers «Войти» again. Separately, the login flows seem flaky when text is typed into «Код из письма» while that field is still disabled. A wait for the field to be enabled, rather than just present, is a reasonable helper to add alongside this.